The Hilt base class for Solahv2Fragment overrides methods with unclear one- or two-letter names (P, f0, g0, h, m0, o) and implements a Hilt holder interface that does not match the single component accessor it provides. Against the real Fragment and Hilt APIs, these do not line up with getContext, onAttach, onGetLayoutInflater, the default ViewModel factory or the component accessor. The context wrapping, field injection, inflater cloning and Hilt ViewModel factory should run through the real framework callbacks, and the class should satisfy the correct Hilt contract, so the fragment builds and injects reliably.

HiltLantarenFragment holds a FragmentContextWrapper, a contextReady flag and a volatile FragmentComponentManager. Its overrides are named P, f0, g0, h, m0 and o, and the names are unclear. From their bodies, P plays the role of getContext: it returns null before attach unless contextReady is set, and the wrapper otherwise. f0(Activity) and g0(Context) are the two attach callbacks, and g0 ends by injecting. h lazily builds the component under a lock. m0 clones the LayoutInflater with the wrapper. o hands Hilt's fragment factory a fallback. None of these names is a Fragment or Hilt method I can rely on. So the @Override markers, the super calls and the interface contract all point at the wrong surface.

The fix is to give each override its real name: getContext, both onAttach overloads, onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent. The super calls inside them change to match, so each one still delegates to the parent's real implementation. ensureComponentManager also has to read super.getContext(), because that is the raw host context the wrapper should wrap.

For the interface, the class implements GeneratedComponentManagerHolder today. What it actually offers is one method returning the component Object, and that is the shape of GeneratedComponentManager.generatedComponent(). I could keep the holder interface and add a method that returns the manager. But the public field is already called componentManager and holds a context wrapper, not the Hilt manager, so that route is confusing. Switching to GeneratedComponentManager fits the existing method. The inner call on FragmentComponentManager becomes generatedComponent() as well.

Behaviour around the edges should stay exactly as it is. getContext still returns null when the parent has no context and contextReady is false. The wrapper and the flag are still created once and reused. The double-checked locking around the volatile field still yields a single component. onAttach(Activity) still sets a0 and checks the stored wrapper against a possibly different activity. What a0 means, and whether this path should also call super, still needs a look. I won't change it here. The comment in generatedComponent still mentions h(), so I'll reword it.

Other places need the same treatment. HiltBaseFragment, HiltBaseFragmentLite and HiltFragment get the same renames and the same interface switch. In the first two, the injection calls appComponent.sharedPrefManager(), which becomes createLocalStorage(). HiltFragment's componentContext field becomes a plain ContextWrapper. Those inject paths still call h() to get the injector, and injectFragment here probably does too, so I need to check every caller of h() across the project once it no longer exists under that name.

A test should attach a Solahv2Fragment through a Hilt test activity and check four things. getContext() should return a FragmentContextWrapper after attach. Views inflated through the fragment's inflater should see that wrapper as their context. generatedComponent() should return the same object on repeated and concurrent calls. Injected fields should be non-null after onAttach. A check that the default ViewModel factory comes from DefaultViewModelFactories would also help. With the real names in place, the compiler enforces each @Override, which guards against the mismatch coming back.